Several test classes each roll their own loop for waiting on background work: Room queries, the local server, saves. Each has its own retry count and sleep, and some give up silently while others throw. I want one consistent way to wait that fails clearly on timeout, so async tests are uniform and less flaky.

In OnlineServicesTest, waitFor currently repeats 250 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns get() if that is non-null, and sleeps 20 ms. If nothing arrives it throws "timed out". HomeTest, NotesTest, FeaturePagesTest, ChecklistTest and DrawerHomeTest all have similar loops, but they differ. Some return a Boolean that callers wrap in assertTrue. NotesTest's until returns done(). FeaturePagesTest's await and the inline repeat loops just fall through after their last attempt, so a failure only shows up later as a confusing assertion. I'm moving all of this into one shared helper on AppRun that takes a Boolean condition and is expected to fail on timeout itself. Then the assertTrue wrappers can go.

OnlineServicesTest needs the value and not just a flag, so I keep its typed waitFor. It will capture get()'s result inside the predicate, assign it to a local, and return value!!. That relies on AppRun.waitFor throwing rather than returning when it times out, which I need to confirm in AppRun. Once this is done, the Looper and shadowOf imports are no longer used here. The existing tests that reach the local server are the check.